The Javadoc comments on two tests in DetailsVideoTest begin with "Job 9:", a planning or work-tracking label that readers of the test suite won't understand. The comments should describe only what each test verifies, so the tests read clearly for anyone without that context.

DetailsVideoTest has two tests, resolvesFormatsAndDownloadsChosenQuality and relatedRowsOpenTheirDetails, whose Javadoc opens with "Job 9:". That prefix adds nothing about behaviour. The rest of each comment already states the contract: formats resolve, the chosen quality is enqueued and the player loads the video, or related rows list the other catalog videos and open their own details. I'll drop the prefix and capitalise the first word. I won't touch the test bodies, the open helper that builds Vid_Details_VideoAcivity through Robolectric, or any assertions.

Other test files besides this one probably carry similar "Job N:" labels, and they need the same cleanup so the suite reads consistently. I should search the project for leftover prefixes. The change is comment-only, so no new test is needed. Running the existing tests is enough to confirm nothing shifted by accident.